When the bundled default wallpaper is saved to disk, the output file stream and the raw resource input stream are never closed. This leaks file handles and may leave the written file incompletely flushed before it is used. Both streams should always be closed, including when copying fails.

Right now the save task opens a FileOutputStream to WallpaperDownloader.getDefaultWallpaperPath() and an InputStream from the R.drawable.img_wallpaper raw resource. It then copies between them with a 1 MiB buffer until read returns -1, and never calls close on either stream. Data may still be unflushed when the code goes on to get WallpaperManager and probably reads the file back. The descriptors also stay open until garbage collection. If read or write throws partway, nothing cleans up.

I am putting both streams in a single try-with-resources block so they close in reverse order on both the normal and the exceptional path. I am keeping the same copy loop and buffer. Explicit close calls in a finally block would also work, but they are noisier and easy to get wrong with two resources. Exceptions still propagate the same way as before. A test should check that the file at the default path holds the full resource bytes once the task finishes.